The shop-detail fragments all call `fetchShortageAdobeData` and build `EventMeasurementParameter`, but each uses different argument names. In ShopGroupFragment the names are `shopId`/`shopType`, `couponTypeNo` and `photoPos`. These should match the real parameter names so the calls compile and the right analytics values reach the right slots.

ShopGroupFragment logs its screen through `fetchShortageAdobeData`. It passes the screen id, auth pref and child fragment manager in order, then the old shop id and type. It passes opinion plan flag, reserve type, cid and published date as named arguments. Three of those names are wrong here. `EventMeasurementParameter` gets `shopId`/`shopType` where the sibling fragments I'm updating use `shop_id`/`shop_type`. The opinion plan flag goes under `couponTypeNo`. The published date goes under `photoPos`, which reads like a photo-position field. Named arguments that don't exist fail to compile. If a name matched some other optional parameter, the value would silently land in the wrong slot.

I'll rename these to `shop_id`, `shop_type`, `opinionPlanFlag` and `publishedDate`, matching the other shop-detail fragments, and leave the positional arguments, `reserveType` and `cid` alone. The unshown callers still need a look. A test should check that the group screen's event carries the shop id/type, opinion plan flag and published date in their intended fields.